The general calculator screen still loads its top container view through the old event-view loader. The rest of the app is moving to the shared banner ad helper, so this screen should show its banner the same way. That keeps ad display consistent and lets the old loader be retired.

In GeneralCalFragment.initData, the fragment finds the RelativeLayout with id rlEv1Container from the binding root. It passes it, together with the activity, to ContainerViewLoader.getInstance().show. That ties this screen to the kit.base.event.view package. The project is probably consolidating ad display behind BannerHelper in lib.common.core.ad. So the simplest move is to keep the same container lookup and swap the call for BannerHelper.getInstance().showBanner with the same two arguments, and also replace the import. I won't restructure how the container is found, and I won't move the call to another lifecycle method, because behaviour should otherwise stay identical.

Other fragments that still use ContainerViewLoader probably need the same swap. I still need to check that BannerHelper is initialised before this fragment's initData runs. I also need to check that it copes with getActivity() returning null and with an empty or missing container. A test should confirm that the banner lands in rlEv1Container when the fragment loads.